The call translation adapter logs its custom translate and recognize word lists through an oddly named string extension, `z`, imported from the `androidx.room` package. It is unclear what that does, and it ties this UI code to a persistence library. Debug output should go through the project's own logging helper instead.

In W4CallTransAdapter, when a translateResult or recognizeResult carries a customTranslateBean, the code builds a SpannableString from the view's current text. It calls "customTranslateWordList = ".z(...) or the recognize equivalent, then underlines each word with setUnderLineSpan. The `z` call comes through an `androidx.room.z` import. Its name is unclear and it is out of place in an adapter. From how it is called, it probably just logs a label with a value. I'll replace both calls with `logD` from `com.rendania.upup.base.utils`, concatenating the label and the list into one string. I'll also swap the import so nothing in this file still points at `androidx.room`.

The span logic and the order of the setText calls stay untouched, because the comment warns that a later setText would drop the spans. Other files probably use `z` the same way and need the same swap. I should also check that `logD` is a top-level function that takes a single string. Nothing here needs a test beyond the build compiling and the underline spans still appearing.